The login screen only offers phone number and password, so someone who wants to use WeChat cannot sign in at all. The app's start-up can already log in again from a stored third-party login, but nothing ever stores one. Users need a WeChat sign-in on the login page that signs in an existing account or gets a new one. The next app start should then log them in automatically as the same user, without creating a duplicate. Logging out must end that automatic sign-in.

Today `LoginActivity.login(phone, password)` always posts to the "Login" endpoint and, on success, stores what start-up needs to repeat a phone login. The start path probably reads "escrow", "openid" and "type" and calls "OtherLogin" when escrow is "yes", but only tests ever seed those values. I want one login routine that takes the endpoint URL, a map of values to store for the next start, and the request pairs. The phone button then passes escrow "no" with phone and password, sending "loginName" and "pwd". A new `bt_weixin` button gets the openid from `UMShareAPI.getPlatformInfo` and passes escrow "yes", openid and type "2", sending "Openid" and "otherLoginType". This keeps the success handling, the chat login and the "launch" flag in one place and avoids a second copy of that code.

There are edge cases. If escrow is "yes" but no openid is stored, the server answers "缺少参数：Openid", and that toast should show with the user landing on the login page. The old "unbound account" case no longer fits, because an unknown openid now probably yields a new user. Logout in the user centre must also reset "escrow" to "no", or the next start would silently sign in through WeChat again. The test should check the whole path: clicking WeChat opens MainActivity as the newly created user, and the chat user matches that id. "escrow" and "openid" must be stored. After clearing the user and relaunching (with "guide" set, probably to skip the guide screen), the same id comes back and the server's user count stays at five.